The instrumented tests in PerformanceTest carry method names that begin with a job number, such as job34ADriverGroupForYesterday through job40SpeedingRankedGraphBreakdownEventsAndItsSelectors, and JourneyTest does the same with job27 to job30. These prefixes look like references to some outside tracking list. They add noise to test reports, and they go stale whenever tests are added or reordered. Each test should be named only for the behaviour it checks, so the names stay readable and stable. The bodies of the tests and what they assert should not change.

Each test method in PerformanceTest is named with a "jobNN" prefix followed by a camel-case sentence describing the scenario, for example job37ScoresByEventType or job39ASpeedingEventOnTheMapWithItsAddressAndVideoThenInStreetView. The descriptive part already says everything a reader needs. The numbers only tie a test to some ordering kept elsewhere, and they make it harder to scan failures or find a test by name. JourneyTest uses the same job27 to job30 scheme, so I'll treat both files the same way and keep them consistent.

I'm stripping the prefix and lower-casing the first letter of what's left, so job34ADriverGroupForYesterday becomes aDriverGroupForYesterday. The bodies stay exactly as they are: the choose, drivers, breakdown, dial and tap calls, and the expected strings such as "85 Cara Singh". I also considered renaming to a different style, such as backtick sentence names. I decided against it because the existing camel-case phrases are already clear, and a bigger style change would add churn for no behavioural gain.

One thing to check is whether anything depends on the numbers for ordering. JUnit4 does not run methods in declaration order by default; I'd need to check if the class, or AppTest, sets @FixMethodOrder(NAME_ASCENDING). If it does, the numeric prefixes may have been enforcing a run order, and removing them changes it. The tests then have to be independent of each other, which is probably true given that each one sets up its own state through choose or breakdown. I should also search for these method names in CI filters, scripts or docs that select single tests, because those references would break. Since this is only a rename, the check is that the suite still compiles and every test still passes under its new name.